The shared screen helpers for the app's Robolectric tests can already pull a list down to refresh and tap the "load more" footer. They cannot drag a list up at its end into a load-more, and they cannot take the device offline. Without that, nobody can write a test showing that a pull-up asks for the next page only once. Nor can anyone test what happens when items are shown from the offline copy while the network is gone.

The helper class already has a pull-down gesture: a down event, a series of moves, then an up event sent straight to the ListView through dispatchTouchEvent. A pull-up is the mirror of that. I put the finger down at y 500 and move it upward in 10-pixel steps down to 50, giving each move a growing event time. Then I let go at 50. The drag has to be long enough that the list's pull-up threshold is passed and a release triggers a load-more. That is why it runs from near the bottom almost to the top. The jokes test will first select the last item so the list is at its end. The drag alone may not deliver the idle scroll state a device reports, so the test calls onScrollStateChanged itself. The check that matters is that the page index moves by exactly one, so a second, duplicate request would show up.

For the offline state, I fetch the ConnectivityManager from the Robolectric application and set the connection status through the shadows. I set it on the active NetworkInfo and also on every entry of getAllNetworkInfo. The app code probably checks either one, and setting only one would leave the other reporting "connected". I should check that the active info is not null under the test runner before calling shadowOf on it. The refused-like test will go disconnected, put a list in the cache, and confirm the like is rolled back.